The local names in Row's answer-generation code mislead readers. The right answer is called threeRight and the distractors threeWrong, oddWrong and evenWrong, as if the game only counted by threes or by parity. The names should say what each value is, so the logic can be read and maintained without reverse-engineering it. Behaviour must not change.

In fillWithBlocks, the correct answer is the game view's highest number plus the level's number, and it is stored back with setHighestNumber. Three wrong answers are built from it: one more level step, the answer plus 2, and the answer minus 1. The names threeRight, threeWrong, oddWrong and evenWrong describe none of this. The step depends on the level, so it is not always three. Adding 2 or subtracting 1 does not make a value odd or even. I'll rename them to rightAnswer, nextWrong, plusTwoWrong and minusOneWrong. That is a pure rename, with every use updated, including the equality check that decides which shuffled block gets isTrue. I'm not touching the arithmetic, the shuffle, or the existing comment that when two answers equal the right one, the later index is kept.

The Block constructor's parameters (position0, position2, b) get the same treatment: positionIndex, number and right, with the javadoc fixed to match. Since only names change, the useful test is a regression check. For a given highest number and level, the four answers stay the same values, and every block whose answer matches the right one is marked right.